The reflection code that registers and clears the decode-reader listener stores the loaded interface class in a local variable named `mIReaderDataListenerClass`. That name is misleading in two ways. The `m` prefix suggests a field, and the name points to a "ReaderData" listener when the class is actually `IDecodeReaderListener`, or `HardReaderListener` in the hard reader. The names should describe what the variable holds, with no change in behaviour.

In `DecodeReader`, both the method that sets the listener and the one that clears it load `com.common.callback.IDecodeReaderListener` through `mContext.getClassLoader()`. Each then looks up `setDecodeReaderListener` on `clazz` and invokes it on `owner`. The set path passes a `Proxy` backed by `IDecodeReaderListenerHandler`, and the clear path passes `(Object) null`. `HardReader.setHardReaderListener` follows the same pattern with `com.telpo.tps550.api.hardreader.HardReaderListener`. All three copies use `mIReaderDataListenerClass`, which looks like a copy-paste leftover. The `m` prefix makes a reader look for a field that does not exist, and "ReaderData" matches neither interface. I'm renaming it to the neutral `listenerClass` so one name fits both the decode-reader and hard-reader cases.

I'm keeping this a pure rename. I could pull the repeated load-and-lookup into a shared helper, but that would change the code's shape and how exceptions are handled across two files, which is more than this task asks for. The class-name strings, method names, argument types and catch blocks all stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the code still compiles. It's also worth a quick check that no other copies of the old name remain elsewhere in the project.